The admin app's logged-in frame gives an administrator very little to do. The account menu in the top bar offers only "log out", so there is no way to see which account is signed in, what role it has, or to change its own password. Every admin dashboard tab, including Users, still shows a "coming soon" placeholder. Administrators need a profile view from the account menu, showing their email and role and letting them change their password. The Users tab should open a real user-management screen. Without these, accounts can only be managed outside the app.

Right now `AdminShell` builds a `TopAppBar` whose account icon opens a `DropdownMenu` with a single item, log out. That item closes the menu and sets `confirmLogout`, which shows an `AlertDialog`. The body picks `StableScreen` when a stable is selected and `AdminDashboard` otherwise. Inside the dashboard, `AdminTabContent` sends every `AdminTab` value to `ComingSoon()` through a bare `else` branch.

For the profile, I want to follow the pattern the logout confirmation already uses. That means a remembered `showProfile` boolean, a menu item above log out that closes the menu and sets the flag, and a `ProfileDialog` drawn at shell level with an `onClose` that clears the flag. A separate route or screen would be more than an account popup needs. The dialog reads email and roles from `apiClient.session`, so `AdminShell` only has to pass `apiClient` to it. It also needs a new `profile_menu_item` string resource.

For users, I add an `AdminTab.Users -> UsersScreen(apiClient)` branch ahead of `else`. The other tabs keep falling through to `ComingSoon()`.

A few edge cases need care. Closing the menu before opening the dialog keeps the dropdown from staying expanded behind it. The profile and logout flags are independent, but only one menu click happens at a time, so in practice only one dialog is open. The user-management screen itself lives in a new UI file that imports helpers such as `updateUserAndNotify` and `resetPasswordAndNotify` from the `alsarix.admin` package, and those sit outside this file.

Tests should check that the account menu lists the profile item before log out and that clicking it opens the profile dialog, which dismissing then closes. They should also check that selecting the Users tab shows the users screen instead of the placeholder, while other tabs still show "coming soon".